The entry comparison code uses confusing names. ApiNotification's isDuplicateOf actually backs Entry.isSimilar, not Entry.isDuplicate, and parameter names like en, n and e vary from method to method. I want consistent, self-explanatory naming so "similar" and "duplicate" can't be mixed up, with unchanged behaviour.

Entry has two checks with different meanings. isSimilar compares content, and for two API entries it delegates to ApiNotification.isDuplicateOf. isDuplicate decides replacement, by same package, same SMS address, same call number or an API match. The API method's name says "duplicate" but it serves the "similar" path, which is what misleads readers. isDuplicateOf requires equal title and text, both actions null or equal, identical icon ints, and both package names null or equal. Its separate empty-string branches are redundant, because equals already covers them. I rename the comparison to isSameAs and have Entry.isSimilar call that. Renaming isDuplicate itself instead would ripple out to every caller.

In the same pass I rename the comparison parameters en, e and n to other across Entry and NotificationEntry. Entry.isDuplicate's call case then calls hasSameNumberAs, which CallEntry already provides, since isSimilar's call case uses it. The null-handling of action and packageName must be kept exactly. A null title or text on this entry still throws, as it does today. Any remaining callers of isDuplicateOf still need a look. Tests should check that isSimilar on two API entries is true when all fields match, including both actions null. It should be false when exactly one action is null, or when the icon or package differs.